The GameViewAdapter interface has misleading parameter names left over from particular call sites, such as trainObj, trainHrName, toClone, okToBeLoad, bloc and grassSkin. Someone implementing or calling the interface cannot tell what each argument means. The parameters should have accurate, general names so the contract reads clearly, with no change in behaviour.

The interface declares methods whose parameter names describe one caller's situation and not what the method takes. getSkinAnimationMap takes a TrainSkins.TrainSkinEnum but the parameter is called grassSkin. addObjectToHaveAnimatedDestruction and addObjectToBeLifeAnimated call their GameObject "bloc" and their String "skin", although the string probably acts as an animation key. loadAndSetSmokeAnimation calls its string trainHrName when it seems to pick a smoke kind. In setSmokeAnimation the skin/type pair probably stands for the current smoke kind and the new smoke id.

I am only renaming parameters, so signatures, types and method names stay the same. Existing implementations and callers still compile. Java matches overrides by type, not by parameter name. Each implementing class should still get a look, and its parameters should probably be renamed to match so the code stays readable. I am not renaming the methods themselves, including the misspelled getYTableLenght, because that would ripple through every caller. No test can detect this change; the current build and tests passing is enough.